On the lubrication management screen, the device picker keeps showing the devices of the first region and the first selected device. If the user later picks another region or device and reopens the picker, it should list that region's devices and mark the current selection.

In showTroubleDeviceDialog the TroubleDeviceListNewDiaLog is created lazily and then reused. The only place that hands it deviceid and regionid via setSelectedDevice and setCurAreaId is inside the null check, so those values are captured once. Any later change to regionid or deviceid in the activity never reaches the dialog, and every reopening shows stale data. That is the bug.

Recreating the dialog on every call would also fix it, but it would throw away the listener wiring and whatever state the fragment holds. Instead I keep the single instance and the one-time setOnChangedFinished setup inside the null branch. I move the two setters after the if-block, just before show(), so they run on every opening, and I update the comment to say so. I still need to check whether the dialog reads these values when it is shown or only when first created. If it caches them or loads the list only once, the dialog itself needs a matching change. A test should open the picker, change the region, reopen it, and confirm that the new region's devices and the current device are shown.